The axis style's two vertical-spacing settings have misleading names. The field used as pixels per hour is called leftInset, and the field used as the extra space for each gap between periods is called rowHeight. Anyone building a style, or reading the position calculation, has to rely on a comment to learn what these values really do. The names should describe their actual roles, and behaviour should stay exactly the same.

Today TimelineAxis converts a date to a vertical position by summing the minutes elapsed across earlier periods and into the target one. It multiplies that total by style.leftInset / 60, then adds targetPeriodIndex × style.rowHeight. So leftInset is really a per-hour scale and rowHeight is really a per-gap offset. Neither name says so. "leftInset" even suggests a horizontal margin, which is probably why the AxisStyle Javadoc has to spell out the real meaning.

I'll rename the private fields, the constructor parameters and the assignments to hourHeight and gapHeight, and update the position calculation to use them. The parameter order and types of the AxisStyle constructor stay the same, so callers passing positional floats keep compiling and behave identically. I'm choosing a rename over adding accessors or a builder because the problem is purely about naming and doesn't justify a bigger API. The comments on the position method and on AxisStyle also need rewording so they describe the new names directly rather than explaining away the old ones. The worked example stays valid: 210 minutes at 80dp per hour plus one 140dp gap gives 420dp. Any other code that reads these fields by name, such as getters, drawing code or subclasses, still needs a check and an update.

A test should pin down that the numbers don't change. With hourHeight 80 and gapHeight 140, a date 30 minutes into the second period after a 3-hour first period should map to 420. A date in the first period should get no gap offset, and seconds should still be truncated.